The callback dispatcher class in app.handlers no longer builds. Many of the classes and interfaces it uses have been moved to other packages or renamed, along with some of their fields and methods, in the other files changed with it. Its imports, casts and calls still use the old names.

It needs to compile against the current project again and keep behaving as before:
- event loading with metadata,
- folder creation,
- the asset sort menu,
- picked-file deletion,
- progress and report text,
- every other mode-driven branch.

This matters because it backs the gallery, file browser, transfer and event-upload flows.

MultiCallback is one class that implements about ten callback interfaces and picks a branch by mode. Each branch casts first and second to whatever that mode expects. Several of those targets have moved. The event store types now live in a store package, and the transformer interface the apply method fulfils is now store.Transformer. The transport context is now app.events.EventContext. The archive progress listener is now LoadListener. The gallery singleton state, the sort-menu wrapper, the picked-files helper and the retry-dialog helper have also moved. Other classes in the project already import app.input.NameCallback, app.sync.SyncBlock, app.core.ForwardingCallback and base.BaseActivity, so this file has to follow.

The fix is mechanical but touches nearly every branch. I will not write adapters or keep old aliases. The old types are gone from the places I'd import them, and shims would only add a second name for the same thing. So the implements clause changes: DatabaseFunction becomes Transformer and ProgressListener becomes LoadListener. The casts and field reads follow the renamed members on the other types:
- fileUploader.buffer and count
- transferState.timer and getMimeType
- galleryState.state, with progressViews and controls on the controller
- the entry's sortMode

In the same way, the PathCallback method is now onPathChosen, so both the override here and the call in the report-building branch change together. I still need to confirm that these member names match what those classes actually hold for the same values. One example is TypedArrayWrapper, which is constructed from galleryController.idColumn.

A few spots change more than a name, and I need to check them carefully.
- The folder-creation branch used appendPath for the final segment. It now uses joinPath for both steps and reads getDisplayPath instead of getRelativePath. I should check that the display path is still relative to external storage, or the new folder lands somewhere else.
- FileBrowserController.refresh now takes a boolean. I pass false, which is probably the plain refresh the old call meant.
- The failure branch of ProcessingSession used DialogHelper.showRetry. It now goes through the queued-dialog helper in utils.AppUtils, which I assume still shows the retry prompt for the given callback.
- The thumbnail lookup and size formatting also move to new helpers, and both must return the same kinds of values.

The logic in the comments must not shift. apply loads events for the given context and tops up from the other priorities while space remains. It builds the comma-separated event_id IN clause. Then it rebuilds only the events that have metadata, replacing them in place through the list iterator so order is kept.

Several other behaviours also stay as they are:
- onName always reports true, whatever mkdirs returns.
- The picked-file delete loop keeps going past failures and reports true.
The thumbnail filter returns false whenever a thumbnail loads.
- The counter in the FileEntry branch bumps even on duplicate set entries.
- onPathChosen returns false without posting when the flag is set.
- Mode 28 still writes controller data while holding the semaphore before forwarding the result.

Beyond a clean compile, a test should cover these:
- apply on a batch where only some events have metadata keeps the list order and adds the metadata only to those ids.
- onName with a given name creates the expected directory under external storage and always calls back with true.
- onPathChosen returns false and posts nothing once the AtomicBoolean is set.
- The stats report still holds the two labelled lines, each followed by a blank line.
- The ProcessingSession failure branch shows the dialog, and success does nothing.